The tab setup code in MainController casts the result of findViewById to View when it looks up the loading layout for a tab item. findViewById already returns a View, so the cast does nothing and adds noise. We want this redundant code cleaned up, with no change in behaviour.

When MainController fills in a tab view, it looks up main_tab_item_loading_layout through tabView.findViewById in two places: the SETTINGS case and the case that sets up the icon selector array. Both lookups cast the result to View, and findViewById already returns View, so the cast is dead weight. The same kind of tidy-up is probably happening in nearby classes too, such as an unused unitDp local and a leftover else branch in the sticker list adapter. I am keeping this file's part narrow.

I drop only the cast. The variable stays declared as View, and it stays reused across the two cases in the switch, so the lookups, the GONE visibility and the animation setup behave as before. There are no edge cases, since the types are identical. A test adds little beyond checking that the loading layout is still hidden on the settings tab and that the project still compiles.